The generated reflection-metadata methods in the vault service version base class wrap every `CreateMethodData` call in an explicit `(MethodData)` cast. This happens in the ProductName and Version getters and setters. The cast adds nothing: the value is stored straight into a `MethodData` array. It clutters code that is already dense, draws warnings from static analysis and IDEs, and differs from the cleanup being done in the sibling request and response classes. I want these call sites to read plainly, with no redundant casts, and with exactly the same metadata produced as before.

Each accessor branch in `VaultServiceVersionBase` builds a one-element `MethodData[]` and fills slot 0 with the result of `CreateMethodData`, cast to `MethodData`. There are four such branches: `get_ProductName`, `get_Version`, `set_ProductName` and `set_Version`. The getters pass a single `ParameterInfo` describing the `System.String` result. The setters pass `null` in slot 0 and describe `"value"` at position 1. The trailing indices are 0, 2, 1 and 3. None of that needs to change. The only noise is the cast, which converts a value to the type it probably already has.

Dropping the cast is safe only if `CreateMethodData` is declared to return `MethodData` or a subtype. I expect it is, because the sibling classes already call it without a cast and place the result directly into `new MethodData[]{ ... }` and into `m[0]` slots. Still, I'll confirm the declared return type before relying on it. If it returned something wider, removing the cast would be a compile error, not a behaviour change, so the build settles the question. I'm leaving the arguments exactly as they are: the names, the 2182 flag, the empty string, the parameter arrays and the indices.

The same kind of cleanup runs through the related classes. `VaultResponseItem` and `VaultResponseDelete` drop a `(MethodData[])` cast on an array literal that already has that type. `VaultRequestChangeProperty` and `VaultRequestCheckIn` drop `((java.lang.String)"")` casts on a string literal. I'm keeping this class to the one redundant cast pattern it actually contains. I'm not reshaping the method bodies or merging the four branches, because that would turn a mechanical tidy-up into a behaviour review of generated metadata.

A cast removal cannot change runtime results, so the main check is that the project compiles. A small test would add confidence. It would ask the type info for each of the four accessors and assert the following: the returned array has length 1, the method name is right, the last index is right, and the setters have a null slot 0 with `"value"` at position 1. That pins the metadata against accidental edits made during the cleanup.